Huawei payment orders are signed in the app with the partner's RSA private key, which ships inside the client. The key should live only on the Feiyu server, and the server should sign each order. The app keeps just the public key, which it uses to check payment results.

Today HUAWEISDK builds the order map and puts "sign" right away, by running Rsa.sign over HuaweiPayUtil.getSignData(paramsMap) with PartnerConfig.getRSA_PRIVATE(). That is the only reason the private key is in PartnerConfig. Once signing moves to the server, I can delete the constant and its getter, and PartnerConfig keeps only RSA_PUBLIC for verifying results.

Asking the server for a signature is probably a network round trip, so I don't want it inline in HUAWEISDK, which may run on the UI thread. MobileSecurePayHelper.startPay is already where the order goes to HwPay, so that is where the signing should happen. HUAWEISDK passes the string to be signed through a new setter. Then startPay, on a worker thread, calls MyRemoteService.sign(signData), puts the result into params, and posts HwPay.pay back through the handler. That way the Huawei call now runs through the caller's handler, and its callback still sends its result to that handler as before. The params map must now be final and gets changed after startPay returns. startPay still returns true straight away.

Some things still need a look. signData must be set before startPay, and I need to check what MyRemoteService.sign returns when the server fails. A test should check three things: the "sign" sent to HwPay is exactly the server's output for getSignData's string, HwPay.pay runs through the handler, and nothing in the code still uses getRSA_PRIVATE.